Repair post cards have two display problems. First, when a post has no embedded JSON, or the JSON cannot be parsed, the place and content fields still show text left over from whatever post the view showed before. Such posts should show those fields empty. Second, in the image grid, the last row does not always lose its bottom spacing. It should lose it for every image count.

In bindView, only the subject is set every time. placeView and contentView are written only when getEmbeddedJson is non-empty and GsonHelper.fromJson returns a non-null PMTaskTopicContent. This view is probably recycled, so a post with no JSON, or with malformed JSON, shows the previous post's place and content. The comment there even describes this as the intended behaviour. I will clear both fields to "" before the conditional, so the parse path still fills them when it succeeds, and I will update the comment to say the fields are left empty. I am choosing this over adding an else branch because an else would not cover the case where the JSON parses to null.

In the item decoration, the last-row test compares the item's row, itemPositon / spanCount, with urls.size() / spanCount. That is the right row only when the count is not a multiple of spanCount. With 6 images in 3 columns it computes row 2, which does not exist, so row 1 keeps its bottom offset. The last index is size-1, so the last row is (urls.size()-1)/spanCount. I will use that and fix the worked example in the comment. The first-row branch is checked first, so a single row of images still gets top 0 and bottom s.

Tests should cover 5 and 6 images in 3 columns, a single row, and rebinding a view from a JSON post to a post without JSON.